Several paths in the navigation controller leave callers hanging or crash. Map-item lookups without a track never answer. The global map-item loading flag stays stuck after an error, so those loads stop for good. Restoring saved navigation can call back twice, or crash when no callback was passed. A failed layer load still goes on and reports success. The track name crashes when navigation data isn't loaded yet. A missing owner id crashes group handling. Uploaded items marked for saving never reach the persister. Every request should answer exactly once, and none should crash on these missing values.

I am working through the controller's callback paths and shared flags. The method that fetches map items for the current navigation only calls `controller.getMapItemsForTrack` when `navigationData` has a track. When there is no navigation data, or no track, it falls out the bottom without calling the callback, so the caller waits forever. I want the track branch to return right after starting that fetch, and every other path to end by handing a non-null callback an empty `ArrayList<MapItem>`. That way each request gets exactly one answer.

`loadingGlobalMapItems` is set before loading so that concurrent loads are refused. Today it is cleared only in `onPostExecute`, and only when the callback is non-null and `e` is null. It is not cleared on the early return when `GlobalMapItemsRepository.getInstance` gives null. So one failure or one call without a callback blocks all later loads. I will clear it at the top of both `onPostExecute` bodies, outside any condition, and also before the empty result on the missing-repository path. `lastHashGlobalMapItems` should still change only on success, so a failed load is not cached as if it were done.

Restoring navigation data starts an executor runnable and an `AsyncTask`. Both read the same prefs and both call the callback. I could drop one of the loaders, but I don't know why both exist. A cheaper fix is an `AtomicBoolean` shared between them. Each loader uses `compareAndSet` to claim the work at its start. The loser returns at once, and the AsyncTask keeps a `skipped` flag so its `onPostExecute` also does nothing. Because the claim happens before any prefs read, only one loader writes `navigationData`. Both "nothing restored" paths call `callback.done(true, null)` without a null check, even though the path just above them does check. I'll add the same guard to both.

In the `getNavigationLayers` callback, an error reports `callback.done(false, e)` and then keeps going. It calls `setTrackRoute` with a possibly null result and inserts the entity, and the callback probably fires a second time. Returning right after the failure fixes that. In `getTrackName`, being inside `isNavigatingWithTrack` does not mean `navigationData` or its track is loaded. For that case I'll look the track up through `TrackPersister` by `currentNavigationEntity.getRelatedTrackId()`, and return an empty string if it isn't found. I should check that `currentNavigationEntity` can't be null once `isNavigatingWithTrack` is true.

The owner check unboxes both `getOwnerId()` and `getUserId()`, so a null owner id throws. Calling `userAroundMe.getUserId().equals(ownerId)` copes with a null owner and still compares by value. A null member id still throws, and the comment should say only that. In the map-item upload `onPostExecute`, `saveToDb` true only adds to the in-memory list through `insertMapItemEntry`. The persister write goes through `updateMapItemEntry`, which only runs when `saveToDb` is false. I'll call `updateMapItemEntry` first when `saveToDb` is set, and keep the insert's result as the returned item. This still happens even if the upload failed, same as before.

Tests should check the following. The track-less map-item fetch calls back once with an empty list. After a failed global load, or a load with a null callback, the flag is false and a new load is accepted. The restore callback fires exactly once, and a null callback does not throw. A layer error yields exactly one `done(false, e)` and no entity insert. `getTrackName` returns the stored title when `navigationData` is null. A null owner id no longer throws. With `saveToDb` true, the item reaches both the persister and the in-memory list.